The balance detail screen's dependency wiring still asks for the general balance view contract, `MyBalanceContract.View`. The screen that shows balance records and withdrawal records works through a different view contract. As a result, the layout manager, the record adapter and the withdrawal adapter cannot be built for that screen without type mismatches. I want every provider in the balance detail wiring to depend on the view contract that screen actually exposes, so the graph resolves for it. The withdrawal record adapter should also compile against the base adapter and holder API as it is named today.

Today `WithdrawalAdapterFactory` holds a `Provider<MyBalanceContract.View>` and passes the resolved view into `BalanceDetailModule.provideWithdrawalAdapter`. `BalanceAdapterFactory` and `BalanceLayoutManagerFactory` do the same for the record adapter and the `LinearLayoutManager`. The balance detail screen is probably bound to `MyBalanceContract.View2` in its component, so these factories ask for a type nobody supplies for that screen. The fix is to retype the module methods and every factory signature to `View2`: the field, the constructor, `create`, `providesWithdrawalAdapter` and `proxyProvidesWithdrawalAdapter`. The module and factories have to change together, or the factory calls into `BalanceDetailModule` stop compiling.

I considered leaving the signatures on `View` and making `View2` extend it, or casting at the injection site. That would tie the detail screen to methods it does not need, and a cast would hide a mismatch until runtime. Retyping keeps the contract the screen implements as the only one the graph asks for. `provideWithdrawalAdapter` ignores the view and only does `new DrawMoneyRecordAdapter(list)`, so for the withdrawal path the type change affects wiring only, not behaviour. The layout manager and the record adapter do call `view.getActivity()`. I still need to check that `View2` declares `getActivity()`, and that the component binds `View2` for this screen.

`DrawMoneyRecordAdapter` refers to its base classes by the single-letter names `e` and `d`, and overrides methods called `a`, which is unclear to read. I am switching it to `DefaultAdapter`, `BaseHolder`, `getLayoutId`, `getHolder`, `onBindViewHolder` and `setData`. These must match what the base library actually declares, so that still needs a look. The `RecyclerView.ViewHolder` overload of `onBindViewHolder` keeps delegating to the `BaseHolder` overload. The status-colour switch in `setData` keeps its current handling, which I am not touching here.

A test should pin down three things. `WithdrawalAdapterFactory.create(...).get()`, given a `View2` provider and a list provider, returns a non-null `DrawMoneyRecordAdapter` over that list. Each `get()` builds a fresh adapter. The layout manager factory builds from the `View2`'s activity.